When a host goes live from a link through the pre-live launcher, the back end creates his live and the lock check runs, but the screen that opens is the listener's audio room, not the host's own room. The host ends up in his live as if he were an audience member, without the host's controls. Going live from a link should open the host's room on the live just created, carrying that live to it. The pre-live launch test should expect the host's room and no longer pin the listener's room for this path.

Today the pre-live launch test waits for the next started activity and asserts it is AudioRoomActivity. It reads the live from the intent's "bundle_extra" bundle under "live_info", checks its id against the current live and checks that the room is on the home feed under the host. It then builds AudioRoomActivity from that intent, waits until the host appears among the room's members on the long connection, and asserts the screen is not finishing. So the test holds the wrong behaviour in place: the host's own live opens the listener's screen.

The host's room is AudioCreateRoomActivity, and it takes its live differently, as a parcelable extra named "data" directly on the intent rather than inside a nested bundle. So the assertion changes in two ways. The expected class becomes AudioCreateRoomActivity. The live is read by setting the extras class loader to LiveParcelableParam's loader and calling getParcelableExtra("data"). The id check against CurrentLiveManager's current live and the home-feed check still apply as they are, because they say nothing about which screen opens. I add a short comment saying that his own live opens the host's room and not the listener's, so a later reader does not turn it back.

I drop the step that builds the room and waits for the host among the members, rather than moving it onto the host's activity here. Bringing up the host's room involves naming the room and starting it, which is a flow of its own. That flow is better covered in a dedicated go-live test, AudioGoLiveTest, than in a test about what the launcher opens. I leave a comment pointing there. With that step gone, the Bundle and assertFalse imports and the AudioRoomActivity import are no longer used, so they go, and the class comment is reworded to say that the launcher opens the host's own room.

The launcher itself has to start AudioCreateRoomActivity with the live under "data". That probably needs a look alongside this test. The test should pin down the activity class, the live's id matching the live just created, and the live being on the feed under the host. The real-name path stays as it is.